The lottery UI binders and styles in app.chat.lottery are written against unclear single-letter types: base class b.s.c.i, interface b.s.b.b_2, method a, and return value b.n.a. They should read as ordinary Kotlin function objects so the code is easier to follow and fits standard Kotlin-compatible callers.

TipClickBinder today extends b.s.c.i and implements b.s.b.b_2. Its single method a takes the receiver, casts it to a.b.a.a.a.h0.e, attaches a new TipClickHandler that holds this binder, and returns b.n.a. Those names are unclear, but they plainly play the roles of the Kotlin lambda base class, the one-argument function interface, invoke, and the Unit value. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The body's behaviour stays the same.

Making the swap in this file alone would break callers that invoke a on the old interface. So every sibling binder and style gets the same conversion together: TipBoxStyle, CountdownBinder, CountdownStartBinder, LabelBinder, MarqueeContentBinder, the background styles and binders, and CountdownTextBinder. Whatever accepts these objects, such as MarqueeView.b and a.b.a.a.a.k.b, probably must take Function1 now, and that still needs a look. A test should pin down that invoking the binder registers a TipClickHandler on the receiver and returns Unit.INSTANCE.